The success callback for the ZalleRio list request carries noise: a redundant cast of `data` to its own declared type, a `let` that only wraps `toList()`, and an unclear parameter name `from`. Tidy it so it reads plainly, with the update behaviour staying exactly as it is.

Today `onSuccess` casts `data` to `ResultData<ZalleRioEntity>?`, which is already its declared type, so the cast does nothing and may draw a compiler warning. It then reaches `data.list` through safe calls and wraps the list in `let { it.toList() }` before passing a copy on in the next `let`. I can call `?.toList()` directly on the safe-call chain, which gives the same null-short-circuiting: a null `data`, inner `data`, or `list` still skips the update. I am also renaming `from` to `response`, since it holds the `Response` object. Because this is an override, a named-argument call from Kotlin could break, so I probably need to check callers.

The null handling stays, and so does the copy through `toList()`, which keeps the presenter from touching the original list. The comment about ignoring presenter exceptions still applies. A test should pin down three things: each null level in the chain skips the presenter update, a non-null list reaches the presenter as a separate copy, and a presenter exception stays swallowed.